The LMS dashboard test hardcodes port 8765 in the video library URL it waits for, so it fails whenever the test server runs on another port. The lecture details test hardcodes the same port. Both tests should build the expected video library URL from the port the embedded server really uses. That keeps them correct if the port changes.

Right now `listsTheSubscribedLabelsAndFromTheDrawerMySubscriptions` builds the dashboard. It then polls `TestServer.await` until the lecture management layout is visible and `PrefHelper.getVidLibUrl()` equals a literal URL on port 8765. That literal encodes an assumption about where the server listens. If the port is ever moved or chosen differently, the condition never becomes true and the await times out. The failure then looks like a UI problem, not a port mismatch. `EisServer` exposes a `PORT`, so the expected URL should be built from it.

I'll add a static `VIDLIB` field that joins the loopback address, `EisServer.PORT` and `/vidlib`, and compare against that. I'll do the same in the lecture details test, which has the port hardcoded in two places: the `storeVideoLibURL` call in `login` and the expected video URI for the player. Each class gets its own constant rather than a shared helper, which keeps things simple. The path segments stay exactly as they are. The tests should still check the full URL string, so a wrong path or host is still caught. Only the port moves to one source.